The app's ads manager is still built on the old shared ads base. It should sit on the AdMob-based ads layer instead. In that layer AdMob serves the banner, interstitial and rewarded video, nothing loads before the consent request, no banner or interstitial shows once ads are removed in the store, and provider callbacks go out on the event bus. Rewarded video must keep loading, reporting readiness and showing as it does now.

Right now this AdsManager extends BaseAdsManager. Its video methods log an error when the provider list is null or empty. Otherwise they hand off to the first provider only, through showVideoAd(config), loadVideoAd() and isVideoReady(). The new AdMob base class in ads.admob is also called AdsManager. An import would clash with this class's own name, so I will extend it by its fully qualified name and drop the BaseAdsManager import. That base declares loadVideoAd, isVideoReady and showVideoAd as abstract methods on the manager itself. Its videoProviders field is a list of VideoAdProvider, and that interface names things differently: showVideo, loadVideo and isVideoShowable. The provider calls here therefore have to be renamed. The manager-level method names stay the same because the base requires them.

I am keeping the behaviour otherwise unchanged. Only index 0 is used, the null-or-empty check still logs "mVideoAdProviders is null or empty", and readiness still falls back to false. The base also expects getPublisherIds, isChildrenAudience and onBeforeInitProviders. This class probably already covers them, but I still need to check. A test should pin down three things. showVideoAd passes the same config through to the first provider's showVideo. The load and ready calls reach only that provider. An empty provider list gives false and no crash.